Operating-system detection is split across several helpers today. The loader uses one, the install tasks another, and WinTools a third, which also has its own messages class. We want one shared way to tell Windows, Mac and Linux apart, read fresh on each call, so that platform-dependent paths behave consistently and can be tested by changing os.name. WinTools also needs to get its localized messages from the loader's Messages class.

Messages decides how to rebuild a file path from a 'file:/' location string. On Linux and Mac it puts back the leading slash that was cut off. On Windows it prefixes another slash when the location already starts with "/". These checks go through PlatformUtils, while ConfigurationLoader uses its own PlatformUtils checks, the install tasks call PlatformUtils.isMacOs, and WinTools uses OperatingSystem. I'm switching all of these to a single Platform class in unnamed. It lowercases os.name with Locale.ENGLISH and matches "windows", "mac" and "linux" by prefix. The check is not cached, so tests can flip os.name. I'm keeping the path logic in Messages exactly as it is.

WinTools now reads its strings through Messages.getMessage, and it lives in another package, so Messages has to become public. The other helpers and their imports still need a look for leftover callers. Tests should pin down that WinTools returns false or null off Windows and returns the not-on-Windows message. They should also check that setting os.name to "Windows 10" makes it report the native-library error message.